The XMPP domain suffixes that mark a chat ID as a one-to-one friend chat or a group (broadcast) chat are typed out as literal strings across the client: in the chat screen, the chat adapter, the message manager, the connection service, contacts, and the circle and association helpers. The copies no longer agree. Different files carry different domain spellings, so an ID built in one place can fail the checks made in another. Chat classification, avatars, profile links and information entries then break. Every part of the client should recognise and build chat IDs from one shared definition of each domain.

ChatActivity works out a lot from the chat ID string. When it opens from a contact, it builds the ID from the contact ID plus a hardcoded friend-domain suffix. It treats any ID containing the hardcoded broadcast-domain suffix as a group chat, which clears isSingleDomain and changes how image, text and voice sends are handled. The title click for one-to-one chats removes the friend suffix with replace() to get the contact ID. The add button only appears for broadcast IDs, and the circle ID is taken as the part before "@". In finish(), the contact ID comes from substring up to indexOf of the friend suffix. Each of these places has its own copy of the literal.

The literal text is not the same everywhere. ChatAdapter, XMPPConnectionService, ContactsManager, AssociationNetData and ContactsSelectListActivity each hold suffixes that differ from the ones in this activity. So XMPPConnectionService can set a chat ID that ChatActivity does not see as a group. Likewise, ContactsManager can try to delete an information entry under a key that was never written. The cause is duplication. Nothing keeps the copies in step when the server domain changes.

I am putting the two suffixes in XMPPConnectionManager as SINGLE_DOMAIN and MULTI_DOMAIN, and every caller will use those constants. The class already belongs to the chat package that owns the connection, so it is the natural owner of the domain names. I considered a small helper that parses chat IDs (isGroup, contactIdOf). It would be neater, but it would change the shape of a dozen call sites at once. Swapping constants in place keeps each check's behaviour exactly as it is: contains, replace, indexOf and split("@") all stay. Only the text they compare against becomes shared.

One detail matters here. Each constant must keep its leading "@". The broadcast suffix ends with the friend domain, so a friend suffix without the "@" would also match broadcast IDs. ChatAdapter's contains(SINGLE_DOMAIN) branch and the ChatMessageManager checks would then treat group chats as friend chats. With the "@" kept, the two never overlap. The finish() path still depends on indexOf finding the friend suffix, and that still holds for the IDs this activity builds itself. Stored information entries are keyed by "quanquan://chat?friendid=" plus the suffix. If the shared value differs from what a given install wrote earlier, those old keys may stop matching. That migration question still needs a look.

Beyond this activity, the same replacement has to reach ChatAdapter, ChatMessageManager, XMPPConnectionService, ContactsManager, AssociationNetData and ContactsSelectListActivity, and each file except XMPPConnectionService needs the import. I also need to search the rest of the project for any remaining literal suffixes, including in other files I have not opened yet. A single leftover copy would bring back the mismatch.

Tests should check a few things. Building an ID from a contact ID plus SINGLE_DOMAIN and then calling replace(SINGLE_DOMAIN, "") should give the contact ID back. An ID ending in MULTI_DOMAIN should not contain SINGLE_DOMAIN, and the reverse should also hold. A group ID should split on "@" to the circle ID. The information key that ContactsManager deletes should be the same string that XMPPConnectionService writes.